When the main screen is destroyed, its media player is never freed and the 100 ms progress timer keeps being rescheduled. A recreated screen therefore leaves an orphaned player and a timer still running behind it. Destroying the screen should release the player and leave nothing scheduled on the main looper. A test should prove this.

Today MainActivity has no teardown. The repeating UpdateSongTime runnable is posted on myHandler every 100 ms, and mPlayer[0] is only stopped, not released, when back is pressed. Nothing cancels that runnable, and nothing frees the player once the activity goes away. I am adding an onDestroy override that removes the UpdateSongTime callbacks from myHandler, releases mPlayer[0] and then calls super. I put the cleanup in onDestroy and not in onBackPressed because recreation, such as a rotation, destroys the activity without any back press.

In the test I need the ActivityController rather than only the activity, so I can drive destroy(). I keep it as a field, and start() takes the activity from it. The back-press test already checks the STOPPED state. After that I call controller.destroy() and idle for 2 seconds, so any stray runnable would have had the chance to reschedule itself. The test then asserts the ShadowMediaPlayer state is END, and that the main looper's next scheduled task time is Duration.ZERO, which means nothing is still pending.